The shared utility class has some small problems that make it harder to read. The two helpers that configure the size and flavor radio buttons are named as if they return something, but they only change the buttons they are given. The comment on the money-formatting helper gives the wrong grouping separator. A few methods also store a result in a temporary variable only to return it. I want names and comments that match what the code does, with the same behaviour at runtime.

Right now `getRadioGroupForSize` and `getRadioGroupForFlavor` are `void`. They hide every button they receive, then show and check the group's current size or flavor, and the size one then calls `updateRadioGroupForSize` to show the other sizes. With a "get" prefix, a reader expects a return value. A name that says the method sets up the passed buttons fits better. I'll keep the parameter lists exactly as they are so that callers only change the name. CouponProductDetailsFragment, ProductDetailsFragment and BasketProductDetailsFragment all call both helpers behind their null checks on size and flavor codes. I still need to search the project for any other callers before renaming.

The Javadoc on `convertFloatToMoneyString` says '.' is used for both grouping and decimal separators. As I read the body, the grouping separator is probably a space and the decimal separator is '.'. I'll confirm that against the symbols the method sets, then correct the comment. I'll leave the part about the default locale's pattern, grouping size and decimal places as it is. In the stream-reading helper and in `capitalizeFirstLetter`, the local variables `text` and `result` add nothing. I'll return the expressions directly and keep the ternary's conditions exactly as they are. Related files get the same cleanup for similar redundant locals.

Since behaviour must stay the same, tests should pin down the existing outputs. For `capitalizeFirstLetter`: null stays null, "a" stays "a", and "hELLO" becomes "Hello". The stream reader should still return the full content and close the stream. For the money string, a test should check which character separates groups, so the corrected comment and the code can't drift apart again. For the renamed helpers, a check of which buttons are visible and checked for a known flavor code ("HT", "TC" or an unknown one) covers the case where only the name changed.